Callback and click-handler code across the financial, sale-history, dialog and cashier screens casts fragments and dialogs to LifecycleOwner before passing them to withToast, withListState, observe and the bus. The casts are noise and hide intent. Remove them, keeping behaviour unchanged.

In SupplierReconciliationCallback the chain on the supplier owed list casts `fragment` to LifecycleOwner three times: for withToast, withListState and observe. The type is FinancialManageFragment, which is almost certainly an androidx Fragment and so already a LifecycleOwner. That makes the cast redundant. It also strips the static type, so a future change to the fragment's supertype would fail at runtime with a ClassCastException, not at compile time. Passing `fragment` directly keeps the same owner and the same lifecycle binding. The only import left unused is LifecycleOwner, and I drop it.

The same pattern appears in the owner, custom, owner-tree and supplier-tree callbacks, AddNewCustomerClick, RefundBoxOrderViewFactory and AccountLogListFragment's Bus.with call. I clean those the same way. For the dialog and MakeRefundBoxOrderFragment.newInstance, I still need to check that the parameter types accept the receiver without the cast. Compilation is the real test. Behaviour, including the details panel becoming visible on emission, should be unchanged.